The chat end-to-end test only checks text messages. It should also cover sending a picture, which must be uploaded to the file server and then delivered, sending a place picked on the map, and the deletion notice sent when a chat is removed. The test's fake peer needs to let it ask which kinds of frames have reached it.

ImPeer keeps every incoming frame in a private CopyOnWriteArrayList named received. Its helpers look up a frame by type and text, and the helper after the one I'm adding returns null until such a frame arrives. A picture frame has no fixed text I can predict: its picurl is whatever name the file server assigned. Place and deletion frames have no text to match either. So the test needs a plain "has a frame of this type arrived" check for await, with types 2, 4 and 5. It also needs direct access to the list so it can pull picurl from the type 2 frame and fetch that file from the server.

I'm making received public and adding receivedType(int), which uses getIntValue("type"). I'm not adding a getter for each field. Because the list is copy-on-write, streaming over it while the socket thread appends is fine.

Other code needs to change too. The adapter was looking up iv_img for the bubble image, but that is the chat screen's picture button, so it should use iv_pic. SocketService probably also has to forward type 5 to the server the way it already forwards type 41.